Several small problems in the user action code need fixing. The unified inbox's last-check time is wrong when a folder has never synced, because that folder's zero value gets skipped instead of counting as the earliest. One background task can be stuck behind unrelated queued work. A failed attachment copy leaves its input stream open.

When the unified inbox's last-check time is computed, the loop over folders treats a `lastCheck` of 0 as "nothing taken yet". So if a folder's `last_synced` is 0, the next folder overwrites it, and a never-synced folder can't stay the minimum. I want the first row to seed the value and later rows to replace it only when they are strictly smaller. Using `cursor.isFirst()` does this without a sentinel, so a real 0 survives. A test should pin down that folders with values 0 and then some positive value give 0, and that a single folder gives its own value.

The anonymous `AsyncTask` is started with plain `execute`, which probably serializes it behind other tasks. I'm switching it to `executeOnExecutor` with `THREAD_POOL_EXECUTOR` so it runs concurrently. This is only fine if that task doesn't rely on running in order with other tasks, so that still needs a look. In the download copy, the `IOException` handler deletes the partial file and rethrows, but it never closes `inStream`. Calling `Io.closeQuietly` there first releases the stream without masking the original exception.